The method in FileFingerprint that assembles a JSON result keeps that object in a local named `w`, which says nothing about its role. Anyone reading or changing the method has to work out what `w` holds. The wanted outcome is a name that shows at a glance that this object is the method's output, with behaviour left exactly as it is.

The method picks an action, falling back to a default when it is not one of two accepted values. It then builds a JSONObject holding that action and a flag based on whether `t` has a certain key. When that key is absent, it adds a long value, an optional boolean and the result of `fileDigestJson` on a string from `t`, and finally returns the object's `toString()`. All of that stays as it is. The only problem is the local `w`, which hides that this is the object being returned. I am renaming it to `out` everywhere it appears, including the final `toString` call.

I am only changing a local variable's name, so no callers or signatures are affected. The same clean-up of vague local and parameter names is going into other classes, such as the futures timeout helper and the image spec builder. The existing tests should pass unchanged: the JSON string produced should stay identical for inputs with and without that key in `t`.